The filter callback in CarFilterCallback uses meaningless names for its parameters and locals in onParamsChangedWithSource: hashMap, str, i and jSONObject. Anyone reading or debugging the filter flow has to work out from context that these are the selected parameters, the source key, the tab position and the JSON payload for reporting. Please give them descriptive names so the method reads clearly, with no change at all to filtering, paging, duration reporting or the click and car-select events.

Right now onParamsChangedWithSource takes a HashMap, a String and an int. It copies the map into activity.selectedParams, compares the int against -1 and activity.moreChoiceIndex to decide whether to close the more-choice duration record, builds a JSONObject from the selected params, and branches on whether the string equals "more" to report either an EventClick or an EventCarSelect. The names hashMap, str, i and jSONObject say nothing about these roles. I'll rename them params, key, position and filterParams, which match how each value is used.

This is a pure rename. Every use inside the method has to change with it: the putAll, both sides of the position check, the put inside the loop, the toString passed to filterParam, the "more".equals check, and the filterClick argument. The interface method signature on FilterController.FilterResultListener stays the same, so implementers and callers need no change. Java parameter names are not part of the override contract. I'm leaving the odd loop that puts each entry back into selectedParams alone. Its oddness is not what this task is about, and touching it would mix a behavior question into a cosmetic change.

Nothing here needs new tests. Existing coverage of the callback should pass as before: a more-choice position still triggers tryReportDuration, "more" still reports the confirm click, and other keys still report para_click with the same JSON.